Many screens, including the circle details list, still call the backend over plain http. Builds that disallow cleartext traffic, or servers that no longer answer on http, leave these lists failing and showing the error view. Every backend request in the app should use https, with the same hosts, actions and parameters, so loading and paging keep working.

In this activity two requests are built from hard-coded http literals. One is the like_goods_list call, which sends page and pagesize of 10. The other URL is chosen by pageType: 1 goes to partf_gdslist, 2 to partf_ppslist and 3 to partf_pplmslist. Any other pageType leaves url as an empty string, and I am not changing that. If the http calls fail, onError swaps the content for the error view, so the user sees an error screen. Nothing else needs to differ: only the scheme changes, and the host, controller, action and query parameters stay exactly as they are.

I could allow cleartext in the network config instead, but that only keeps the http calls alive and is not the goal. I could also pull the base URL into a shared constant, since every activity repeats it. The hosts differ across files, though, so that refactor is bigger and riskier than a scheme-only edit. I am applying the same http-to-https edit to the other activities and the share popup, and I still need to search the rest of the project for remaining http literals. A test should check that each URL a screen requests starts with https and that its host, action and parameters are unchanged.